In the radio activity, the field that holds the audio item whose track info is being fetched or shown is named as if it were only "pending". It actually stays set from the moment the user asks for track info, through the lookup, and across activity recreation. It is cleared only on cancel, failure, completion or destroy. Every neighbouring track-info field shares a common prefix, and this one breaks that pattern, which makes the state flow harder to follow. Please give it a name that matches what it holds and fits that group, with no change in behaviour.

Right now `pendingTrackItem` is an `AudioItem` field on `Radio94269` with package visibility. The item-selection path sets it just before `showDialog(DIALOG_GETTING_TRACK_INFO)`. The dialog-preparation branch reads it into a local `trackItem`, and it stays set while a `MetadataFetchTask`, `AssetInfoTask` or other lookup runs. `onSaveInstanceState` writes it under `TRACK_INFO_BEING_GOTTEN`, and `onCreate` reads it back and forces `resumingTrackInfo` when it is non-null. It is cleared to null on the `IOException` path, on the cancel button, in `onDestroy`, in the static `resetTrackInfoState`, and in the completion path that also nulls `trackInfoTask`.

So the field is the subject of the whole track-info round trip, not a queue entry waiting for something. The word "pending" suggests it is dropped once the task starts, and that is wrong. Its neighbours are `trackInfoTitle`, `trackInfoArtist`, `trackInfoTask`, `trackInfoScrollY` and `trackInfoView`, and all of them describe the same dialog. I am renaming it `trackInfoItem` so it reads as part of that set. That is the only change.

I considered going further. I could fold the item into a small holder object alongside the title and artist strings, or stop storing it on the activity and let the callbacks own it. Either would touch the callback classes and the save/restore logic. I want nothing but a name change, so the state machine stays exactly as it is. The comment in `onSaveInstanceState` that explains why the field is saved names the field, so I update it to match. The nearby comment about clearing "the task and pending item" is still accurate in meaning, and I leave it.

The Bundle key `TRACK_INFO_BEING_GOTTEN` stays the same. A saved instance state from before the rename therefore still restores into the renamed field, and an in-flight lookup cut off by a rotation still restarts after the update. The cast to `AudioItem` on `getParcelable` and the null check around `putParcelable` keep their current shape.

Because the field is package-private, something else in the package could refer to it by its old name. `Radio94269StreamInfoCallback`, `Radio94269MetadataCallback` and any helper that receives the activity are the likely candidates. A static helper in this class, `resetTrackInfoState(Radio94269 radio)`, already reaches the field through an instance, so outside access is plausible. I still need a full compile or a search across the package to confirm nothing else names `pendingTrackItem`. Inside this file I have to catch every occurrence, including the assignments of `trackItem` back to the field just before each lookup starts.

This is a pure rename, so there is no new behaviour to test. The existing guarantees are what a test should pin down. Selecting an item and then recreating the activity before the lookup finishes should restart the lookup, with the dialog resumed. Cancelling the dialog, completing the lookup, hitting the `IOException` path, or destroying the activity should leave the field null. After any of those, a later recreation should not start the lookup again. A restore from a Bundle that holds a parcelable under `TRACK_INFO_BEING_GOTTEN` should still set `resumingTrackInfo`.